The picture-attachment helper no longer compiles against the current handler and menu APIs. The handler's preview property is now exposed under a different name, and the menu builder's add call cannot infer its context type from the lambda. The helper needs to build again so attaching pictures keeps working.

Right now AttachPictureUiHelper copies its preview setting onto the handler by assigning handler.showPreview. It also builds its sub-menu with menuBuilder.add, passing a lambda whose activity parameter has no explicit type. The handler's preview flag is probably now an "is"-prefixed boolean property, so Kotlin sees it as isShowPreview and the old name no longer resolves. MenuBuilder.add probably takes a generic context type parameter that Kotlin cannot infer from an untyped lambda. FailureCodeActivity fixes the same problem by writing add<MibetroUiContext>. I'll follow that pattern and also give the lambda parameter an explicit MibetroUiContext type, because showSelectPictureScreenOrAction expects that type anyway.

The behaviour stays the same: the handler still gets the helper's showPreview value, and the menu item still uses resource id 2131822013, the given iconId and showAsAction. Other call sites across the project probably need the same kind of fix, so I'll grep for them. A compile check is the main proof, and a small test could check that the handler's preview flag matches the helper's setting.